The login step 2 screen's binding ignores the generic way of assigning a variable by its BR id. Code that binds screens generically with BR.VIEW_MODEL gets nothing assigned, and the screen never receives its LoginStep2ViewModel. Generic binding by id should assign the view model.

Right now the step 2 binding class only exposes the typed setViewModel. It does not override setVariable, so a caller that works through the base ViewDataBinding API and passes BR.VIEW_MODEL probably gets false back, with the view model left unset. The sibling screens (SSO waiting, join, social login, step 1) need the same override. Step 1 also handles BR.CONFIG there. So I am adding one override here. It compares variableId against com.belmevik.workslogin.BR.VIEW_MODEL, casts the value to LoginStep2ViewModel and delegates to setViewModel, so all rebinding logic stays in one place. Any other id returns false, which callers use to tell an unknown variable apart.

A null value just passes through to setViewModel. A value of the wrong type fails with a ClassCastException. That is the usual contract, and I am not masking it. A test should pin three things: setVariable(BR.VIEW_MODEL, vm) returns true and the model is bound, an unrelated id returns false, and null clears the model without error.